The role-play screen gets the wrong view model. The factory case that ViewModelFactoryComponent maps RolePlayViewModelImpl to builds a ContentLibraryViewModel, so role-play screens receive a content-library view model. Case 1 should build the role-play view model so the screen works as intended.

In ProviderFactory18's switch, case 0 builds ContentLibraryViewModel2 and case 1 builds ContentLibraryViewModel. Both are given the same two inputs: an AnalyticsImpl from p1 and a ContentLibraryUseCase from p2. ViewModelFactoryComponent maps RolePlayViewModelImpl to case 1. So whoever asks for the role-play view model gets an object of the wrong class, which probably fails at the cast or behaves like the content library.

I will construct unnamed.RolePlayViewModelImpl in case 1 and pass the same two provider values. I will add a short comment naming the mapping so the pairing is not lost again. The default branch still throws AssertionError, and case 0 is left alone.

I still need to check that RolePlayViewModelImpl's constructor really takes (AnalyticsImpl, ContentLibraryUseCase) in that order. If it doesn't, the casts on p1 and p2 have to change too, as the sibling factories had to.

A test should request the role-play view model through the component and assert it is a RolePlayViewModelImpl. A second test should check that case 0 still returns ContentLibraryViewModel2.